When the theater tab's view is torn down and rebuilt (for example, detached and attached again), one "enter teenager setting" broadcast can open the teenager screen more than once. Each broadcast should open exactly one TeenagerActivity, however many times the theater's view has been recreated. Otherwise users get stacked duplicate screens.

The theater fragment probably registers its listener for ACTION_ENTER_TEENAGER_SETTING each time its view is created. It probably never unregisters it when the view goes away. A detach followed by an attach keeps the fragment but rebuilds the view, so a second registration piles up and each broadcast starts TeenagerActivity once per registration. I plan to tie the registration to the view's lifetime: register when the view is created and unregister when it is destroyed. Moving it to the fragment's own creation is the other option, but then the listener outlives the view and could act on views that no longer exist. I still need to check how the receiver is currently held and where it is released.

The test goes in TheaterTest, after the teenager alert is dismissed. It detaches and reattaches the TheaterFragment with commitNow, then sends one broadcast. It asserts that the first started activity is TeenagerActivity and that shadowOf(main).getNextStartedActivity() is then null. That pins down exactly one start.